Included-layout bindings in FormContentBinding use names like activityBase and primaryButton. The other screen bindings, such as settings, payment, game and phone verify, now use inc-prefixed names like incBase. The form binding should follow the same convention, so callers can refer to included layouts the same way on every screen.

FormContentBinding declares six include fields, among them activityBase and primaryButton, and assigns them from constructor parameters of the same names. The remaining includes keep their names: inputFieldOne, inputFieldTwo, inputFieldThree and loadingLayout. The other bindings are moving to incBase, incAds and incNoInternet. I want incBase for the ActivityBaseBinding and incContinue for the ContinueButtonBaseBinding, so the naming signals an included layout. I'm renaming both the public fields and the constructor parameters so the class reads consistently. I'm not changing the type or the order of any parameter, because the subclass passes its slots positionally in exactly this order. The class comment warns that this order is not the slot order.

FormContentBindingImpl reads these fields by name when it links, executes, checks and invalidates the includes, so it has to be updated to the new names. Any activity or fragment that touches binding.activityBase or binding.primaryButton on this screen also needs updating, and I still need to search for those. A compile check is the main guard. A small test should confirm that incBase and incContinue receive the objects passed in the fifth and sixth constructor positions, so the two are not swapped.